Exporting a backup to a document picked from a storage provider can leave the file empty or cut short. The export writes into the provider's stream but never closes it, and buffering providers only write on close. The dialog still says the export is complete. Exports should always reach the chosen file in full.

Today ExportDataTask.export(uri) hands the result of export() and the stream from contentResolver.openOutputStream(uri) to IOUtils.write, then returns "OK" without closing the stream. With a plain file URI this may go unnoticed. A provider's stream can buffer, though, and then nothing reaches the file until close. I plan to wrap the stream in use so it is always flushed and closed. I also want to return null early when export() yields null, instead of passing null on to IOUtils.write. The doc comment should now say the target is closed, and that a failed read of the data gives null. ImportDataTask has the same leak on openInputStream, so I wrap that in use as well.

The existing round-trip test exports to a Uri.fromFile, which cannot show the bug. I register a content:// document on the shadow resolver whose stream is a BufferedOutputStream over a FileOutputStream on the backup file, and return that document from the picker. The test still waits for the export_complete alert. It then has to read back the same content from the file, which only works if close really happened.